The volume settings screen is broken. The code that handles slider and preset gestures cannot reach the fragment's view model, so the screen fails to build. The sliders and the preset tap handling are also never actually run. The screen should build, draw its zone sliders, and respond to preset taps.

In VolumeSettingsFragment, `viewModel` is declared private. The gesture handler classes elsewhere call `fragment.getViewModel()` to save and load presets and to sync the view. A private Kotlin property exposes no such getter, so those calls cannot resolve. I could add an accessor method to the fragment, but exposing the property itself is simpler. The handlers can then read `fragment.viewModel` directly, and they all need that same edit. I am also giving the companion object an explicit empty body.

There is a second problem in onCreateView. It constructs `VolumeSlidersContent(...)` but never invokes the resulting object, so its composable content probably never renders. That call passes the zone states first, then the fragment, then the view. The constructor's parameter order has to match that, so `fragment` moves after `zone5`. The same issue applies to `PresetTapGestureCoroutine`. It is built inside the pointer-input lambda but never called, so I will invoke it with the lambda's receiver. A test should check that the sliders appear and that a preset tap triggers the preset load.